The binding classes import from a scatter of in-house packages. BindingClickListener alone lives in several places, the binding component and text adapter come from private `lib.binding` style packages, and drawable helpers are split between two utility classes. This makes the code hard to follow and tied to our own wrappers. I want every binding class, including the broadcast-online one, to rely on the standard AndroidX data binding types and one shared click-listener package. Their behaviour must stay the same.

This binding class takes a BindingComponent from our lib.binding package in both constructors and passes it through to mapBindings and the super constructor. It pushes title and subtitle into titleView and subtitleView through TextBindingAdapter.setText. The two calls are gated by the dirty masks 14L and 13L. Its click interface comes from app.ui.main.event.click. The other binding classes get the same things from different packages, such as app.mobile.ui.generated.callback and lib.databinding.adapters. Nothing about the logic is wrong. The trouble is that the same concepts are spread across duplicate in-house packages.

I'm switching the constructor parameter type to androidx.databinding.DataBindingComponent and the setText calls to androidx.databinding.adapters.TextViewBindingAdapter. BindingClickListener will come from app.ui.callback, the package all the bindings are converging on. I'm choosing the AndroidX types rather than making one of our lib packages canonical. ViewDataBinding already comes from androidx, so the framework's own component and adapter fit naturally and we stop maintaining wrappers. ViewTintUtils stays as it is here. It is already the helper that the profile binding is moving to in place of ViewBindingUtils.

The dirty-flag masks and the calls to ViewTintUtils.setRightDrawable and setVisible stay unchanged, so the update logic is the same. I still need to confirm that TextViewBindingAdapter.setText treats a null or unchanged value the way our old adapter did, because there may be redundant text resets. The authorization binding also has to move its watcher to InverseBindingListener and getTextString. Callers that build these bindings need checking too. A test should bind a VM, change the title and subtitle, and check that the views update and that subtitleView's visibility follows isTextNotEmpty.